When the directory tree works out which child folders hold resources a user can reach through org, role or user grants, it misses anything below a folder that is not at the top level. A report granted in folder 30, inside folder 13, inside top folder 1, never marks 13's subtree as having resources. The org lookup has the opposite problem: it matches any path that merely contains the id's digits, so ids like 13 and 113 get mixed up. Descendants should be found at any depth under any folder, matching only whole path segments.

Each of the three lookups in this class builds SQL that filters `t_res` by `res_gradepath like '<res_id>,%'`. These are `appendOrgDicResources`, `appendRoleDicResources` and `appendUserDicResources`. A grade path is a comma-separated chain of ids from the top folder down, such as '1,13,30,31'. So the filter only matches when the current node is the first segment, which means the node is a top-level folder. For node 13 the prefix '13,%' matches nothing under it. The same prefix form appears in `UserResNode.fillGradePathList` and `RoleResNode.loadDescendantRes`. `OrgResNode` uses '%<id>%' instead, which reaches any depth but also matches 113, 131 or 213.

What I want is "this id appears as a complete segment that is not the last one". Two LIKE patterns together express that: '<id>,%' covers the case where the id is the first segment, and '%,<id>,%' covers it sitting in the middle. Requiring a trailing comma excludes the node's own row, whose path ends in its id. That matches the old prefix form, which also never returned the node itself. Ids are integers, so the patterns hold no stray '_' or '%' wildcards. I considered a single pattern against ',' concatenated with the path and another ',', but that needs a dialect-specific concatenation operator inside the predicate. The OR of two plain LIKEs is portable and keeps the prefix case able to use an index on `res_gradepath`.

I'll pass both patterns as bound parameters through `dba.executeQuery(sql, params)`. `OrgResNode` already calls that overload, so it should exist. This avoids stitching the id into quotes twice. In this class the lists start with just those two values, and the other pieces stay concatenated as they are now: org id, org path, role ids and user id. So the placeholders in each SQL string are exactly the two gradepath ones, in the same order as the list.

`OrgResNode` needs more care, because its `params` list is shared. For inherit mode 1, `orgPathPlaceholders(params)` appends org path values. For mode 2, `orgPath + "%"` is appended after the SQL is built. The gradepath `?`s appear earlier in the WHERE clause than those, so I add the two patterns to `params` right after creating the list and before either branch adds anything. That way the positions line up. The same comment about descendants goes next to each list, so the intent is clear in all six places.

Edge cases follow from the patterns. A top-level node still matches through the first pattern, just as before. A deep node matches through the second. A sibling subtree whose path begins with a different top id, like '2,21', is not touched even if the same org grants it. For each `OrgResNode` branch, this also narrows the old '%id%' over-match, which is intended. The role branches keep their existing closing-parenthesis handling, since only the gradepath fragment changes.

The test should build a nested folder, 30 under 13 with path '1,13,30', and a report 31 under it. Grants for 31 go to an org, a role and a user, and a report 21 under top folder 2 is granted to the same org. Asking from node 13 should then yield the intermediate ids such as 30, and 31 where it applies, for each of `OrgResNode`, `RoleResNode`, `UserResNode` and `NodeUtil.getHasResNodeIdStr`. Asking from root 1 must still work and must not pick up 21. That pins down both the depth fix and the end of substring matching.